The app detail screen in AppItemInfoAcvitity needs to work with the store's helper classes now that ImageUtils, ItemStatus and StoreDownloader live in the gostore util package; it should build against that package. On the same screen, the icons of the related apps appear to stay at a placeholder instead of showing each app's own icon. Screenshot thumbnails should load at the intended target size through the image view's usual loading call. Code in the same package, such as the download listener, should be able to start a download for an item again.

Today this activity imports ImageUtils, ItemStatus and StoreDownloader from a gostore utils package. The helpers now exist under gostore.util: ImageUtils there handles dp conversions, bitmap fitting and icon prefetching, and StoreDownloader sends the download start broadcast. The utils package is probably going away, so I need to point the three imports at util. I also have to confirm that ItemStatus is present under util, because I can't assume that. The class names stay the same, so the call sites using them should not need changes, as long as the signatures they use exist in the new classes.

The related-apps section has a real display problem. For both the left and the right item in each row, the code passes detailElement.mLogoIconId to SimpleImageView.setPlaceholderResId. That method names a fallback drawable and does not load an image. So the logo id is probably treated as a placeholder resource, and the actual icon is probably never fetched. I will replace both calls with SimpleImageView.loadImage, passing the logo id, so the view fetches and shows the icon. I still need to check what type mLogoIconId has and which loadImage overload it reaches. I also need to decide whether these icon views should get a proper placeholder first, as the thumbnail view does with themestore_detail_thumbnail_default_icon. Otherwise an empty or failed load may leave a blank square.

For the screenshot thumbnails, the code calls loadScaledImage with the screenshot and the target width and height. I will move this to loadImage with the same three arguments, which keeps the size behaviour in a single loading entry point on SimpleImageView. I need to check that the three-argument loadImage really scales to the target size, because the padding and touch listener set up around it assume thumbnails have a consistent size.

The startDownload helper is private now, but AppItemDownloadListener is constructed with the activity and probably needs to start or retry a download itself. Making it package-private is the smallest step that allows this without making it public. Its argument check stays the same: if the context or the ItemDetailBean is null, it throws IllegalArgumentException. Any new caller has to respect that check.

For tests, I want the detail screen to build and run with only the util imports. A related app whose logo id is valid should show its icon rather than the placeholder. A screenshot should load at targetWidth by targetHeight. Calling startDownload from the same package with a null bean should still throw IllegalArgumentException, and calling it with a valid bean should start the download.